When the Firebase push token changes, MyFirebaseService asks for the device to be registered by starting AppContentService through ServiceHelper. Device registration should instead go through the application's content manager, the same path the rest of content syncing is meant to use. Only the registration step is requested, and it is still skipped when no network is available.

Right now registerDevice builds an Intent aimed at AppContentService, puts the boolean extra REGISTER_DEVICE on it, and hands it to ServiceHelper.startService. On Android O and later, ServiceHelper starts the service with startForegroundService, which means the service has to call startForeground once it runs. That is a heavy way to ask for one small registration step, and it ties this class to the service. The application exposes LannelorApplication.getContentManager(), which has a syncContent method that takes a Bundle. So I build a Bundle with REGISTER_DEVICE set to true and pass it there. The Intent, AppContentService and ServiceHelper imports become unused and go, Bundle is imported, and the Javadoc for saveToken and registerDevice now names AppContentManager.

I keep the key exactly "REGISTER_DEVICE" and set only that flag, so the manager still does only registration and still skips it with no network. I still need to check that syncContent reads its flags from the Bundle the same way the service read intent extras. I also need to check that it is fine to call from onNewToken's thread. A test should check that registerDevice calls syncContent with a Bundle whose only true flag is REGISTER_DEVICE, and that no service is started.